On a directed graph, a depth-first traversal should reach only nodes reachable along edge directions, yet it seems not to respect them. The subgraph that the strongly-connected-components computation returns also seems to hold the wrong number of edges. Both need to give correct results and be covered by tests.

The traversal test only exercises the undirected graph, where BFS from "d" reaches every node. So a DFS that ignores direction, or keeps going to unreached nodes, would pass unnoticed. On the directed diamond built by diamond(true), DFS from "d" should yield exactly "d" then "e". I still need to check how DFSIterator picks successors; it probably walks incident edges in both directions instead of outgoing ones only.

For SCComponents, the test checks the partition ({a,b,c,d} and {e}) through the static compute, but nothing checks getSubGraph on an instance. For this test graph, that subgraph should have 5 edges. I need to look at how getSubGraph copies edges; it probably keeps or drops the wrong ones. I'm pinning down the exact node order for DFS and the exact edge count rather than loose bounds.